When the chat history screen is open and a new chat message arrives, the list of conversations stays as it was. It does not show the new message until the user leaves and comes back. The open history screen should refresh its conversation list as soon as a message comes in, so the user sees new chats without having to navigate away.

Right now MasterChatHistoryActivity finds its PersonalChatHistoryFragment in onCreate and sets up the action bar. Nothing tells it when a message arrives, so the fragment's cursor is only loaded when the screen is built. The app probably already announces incoming messages with the local "action-received-message" broadcast, though I still need to confirm where that is sent. The simplest fix is to listen for it here and call the fragment's queryCursor(). A LocalBroadcastManager receiver keeps the event in-process, and it avoids polling or a content observer.

I register the receiver inside the same branch that inflates the layout and looks up the fragment. That way it only exists when the fragment does. For the same reason onDestroy unregisters it only if it is non-null, since that branch may not run. The receiver belongs on the activity rather than the fragment, because the activity owns the lifecycle I am tying it to.

A test should open the history from home, have the parent send the headmaster a chat while the screen is open, and check that the list shows it without recreating the activity.